In the ticket drawing helper, the local variable names in the two code-drawing methods are swapped. The method that encodes a one-dimensional barcode stores its image in a variable named for a QR code, and the QR-code method stores its image in one named for a barcode. The receipt print strategy has the same mislabel in its barcode path. This makes the code easy to misread and invites mistakes when either path is edited. The names should match what each path actually produces, and ticket rendering and printing should stay exactly as they are.

In the ticket drawing helper, the barcode method calls CompatibleZxingUtil.encodeBarCode with the cell's content width and cell height. It keeps the result in `qrCodeImage`, works out `surplusWidth`, moves `currentX` according to the cell's alignment (1, 2 or 3), draws the bitmap, advances `currentX` and recycles the image. It catches WriterException. drawQrcode does the same with encodeQrCodeBitmap, passing only the width so the code comes out square. It keeps that result in `barCodeImage` and catches Exception. The names are crossed, probably because one method was copied from the other and only the encoder call was changed. In ReceiptGenerateStrategy, the barcode branch also holds the result of encodeBarCode in `qrCodeImage` before printBitmap and recycle.

I'll do a plain rename. In the barcode method, and in the barcode branch of the print strategy, the variable becomes `barCodeImage`. In drawQrcode it becomes `qrCodeImage`. The duplicated alignment switch suggests pulling out a shared helper for the positioning and drawing. I'm leaving that alone for now because the goal is readability with no change in behavior, and a refactor would make the rename harder to check. The same goes for the no-op `currentX = currentX` in case 1, which I'm leaving untouched.

The main thing to watch is keeping each method's catch clause where it is. The barcode path stays on WriterException and the QR path stays on Exception. Because the two bodies are nearly identical, swapping them is an easy way to move a catch by accident, and that would change which failures skip a cell. I also need to update every use of the renamed variable: the null check, the drawBitmap call and recycle in the helper, and printBitmap and recycle in the strategy. Otherwise a stale reference will either fail to compile or point at the wrong image. Other places that encode barcodes or QR codes probably deserve a quick look for the same mislabel.

A test should check that behavior is unchanged. Rendering a ticket that has a barcode cell and a QR cell, at each alignment, should give the same pixels and the same final `currentX` as before. Both codes should still be drawn when given valid content. An encoder failure should still skip the cell instead of aborting the ticket.